The fields of the message config (icon, title, text, control/action label, auto-dismiss time) have names that don't say what they are: "textRes" and "controlTextRes" hide that one is the body description and the other the dismiss button label. Callers and the message view should read clearly. Give these properties descriptive names, and shorten the unique-key parameter, without changing behaviour.

Today MessageView.setConfig reads iconRes, titleRes, textRes and controlTextRes from EventMessage.Config. When textRes is null it clears and hides the body text. When controlTextRes is non-null it shows the action and builds an underlined label from that string. The names describe resource kinds rather than roles. The action is really a dismiss button, and the text is a description, so I'm renaming the Config properties to iconId, titleId, descriptionId, dismissButtonId and autoDismissInSec. EventMessage.make's uniqueKey becomes key.

Because Config is a Parcelize data class, callers that use named arguments or copy() break at compile time. I still need to track down every construction site and every make(..., uniqueKey = ...) call. I'm keeping the existing logic as it is: the null checks, text clearing, span range and the rule that the key is recorded only after creation succeeds. A test should confirm that a null descriptionId leaves the text empty and gone, and that a non-null dismissButtonId shows the underlined label.